Several names in the app say something other than what they hold. The Display field in BacklightFlasher is a cryptic `dis`, and related names elsewhere are misleading in the same way. The code should read plainly so maintainers don't misread intent, with behaviour left exactly as it is.

BacklightFlasher holds the Display in a field called `dis` and takes a constructor parameter of the same name. The run loop calls flashBacklight(1) and then flashBacklight(0) on it while flashing is set. The abbreviation is not wrong, but it is opaque next to the clearer renames going in elsewhere. StationsCanvas's `progress` store becomes `options` and `refreshState` becomes `refreshTheme`. LineState's `lineEnd` becomes `wordStart`, because it marks the start of the last word and not the end of a line. So I am renaming `dis` to `display` in the field, the parameter and both flashBacklight calls.

This is a pure rename. The 10000 ms interval, the flags and the loop logic stay untouched. The field is private, so no outside code depends on its name. The parameter name is invisible to callers. No test needs to change. A build plus a check that flashing still relights the screen is enough.